The shared screen and menu base class is hard to read because many of its names say the wrong thing. The key flag array and two of its indices suggest soft keys and game transitions rather than plain per-key press states. The flag that records a running game is called "stopped". The screen-type constants are named like navigation codes. The state table's title, header and list-index columns are filled with unrelated constants. The loading hook and the start-a-new-game hook have misleading names. I want every name to describe what the value or method actually does, with behaviour left exactly as it is, so that subclasses and menu data can be maintained safely.

Right now `softKeys` holds press flags for all seven keys: up, down, left, right and fire, plus the two soft keys at indices `NextButton` and `MenuToGame2`. `keyPressed` maps -6 to the first of those and -7 to the second. `handleAction` sends the right soft key to column 5 and treats the left soft key like fire. So the array is a general key-state table, and the two soft-key indices really mean left soft and right soft. `stopped` is set by `halt`. `setState` calls `halt` for state 8, and the other hand-off state uses `isStopped` to decide whether to resume. The state-0 list also uses it to add the "continue" entry. The flag therefore means a game has been started, which is the opposite of what its name says.

The constants used for the first column of `stateTable` are named `CODE_BACK`, `CODE_MENU` and `CODE_EXIT`. The switches in `setState` and paint, though, treat those values as screen types: slides, scrolling text, and game hand-off. Type 0 is even matched with `case STATE_0`. The table itself is worse. Title ids are written as `(short)STATE_4`, `(short)STATE_11` and so on, which only happen to have the right numbers. A header image is written as `STATE_0`, and a menu list index is written as `CODE_MENU`. The third menu list uses `CODE_BACK` and `CODE_EXIT` where it means text ids -2 and -3. The fields `backgroundIndex`, `numberValue` and `numberY` hold the title and the two soft labels, as a comment already admits. `onItemSelected` is really the per-step loading callback.

I'll give the type constants names that describe the screen kinds (list, slides, text, game). I'll use them in the table's first column, the switches, the -3 checks in paint and `showNotify`, and the `!= -3` check when choosing the background. Everywhere else in the tables I'll write plain numbers, keeping `CODE_NOTHING` for -1 and `STATE_0` only where a column really holds a target state. I'll drop the `(short)` casts too. The values are compile-time int constants within short range, so the initializer still compiles. I considered leaving the old constants as aliases, but two names for one value would keep the confusion alive in the data. The old first-type constant `CODE_FIRST` goes away.

The riskiest part is the hooks that subclasses override. If I rename `halt` and `onItemSelected` in the base without renaming them in the subclass, the subclass methods quietly stop overriding anything. State 8 would then only set the flag, and loading would call an empty method. So `GameScreen`'s overrides have to be renamed in the same change. So does its helper that calls `super.halt()`, whose own name, `suspend`, is also misleading. Its references to `softKeys`, `NextButton`, `MenuToGame2` and `stopped` need updating as well, along with `BitmapFont`'s reads of the up and down flags. The other base class, `GameBase`, and `LevelScreen` have the same kinds of names and probably should get the matching vocabulary, so both hierarchies read alike.

The switch labels must stay distinct compile-time constants. List 0, slides -2, nothing -1, text 2 and game -3 are all different, so that holds. I also need to check that no numeric value shifts anywhere in `stateTable` or in either variant of `menuLists`. Every rewritten entry has to keep its old number: title 4, 5, 11 and 7, header 0, list index 2, and text ids -2 and -3. The comments that mention `halt` and `onItemSelected` should follow the new names.

A test should pin down that both tables are element-for-element identical to before, in both the enabled and disabled menu variants. It should check that key codes -6 and -7 set the left and right soft flags, and that loading invokes the subclass step callback with 0 up to the limit minus one. Entering state 8 should still run the subclass's new-game logic. After a game has started, state 0 should still show the list with the extra first entry.